Several activities use placeholder local names with numeric suffixes or single letters instead of names that say what they hold. Examples are `c` for the album-detail request, `intent2` and `playDetail2` in the play branch, `call2` as a callback parameter, `recyclerViewAdapter1`, `connection1` for the upload service connection, and `list1` for the order fields passed to the order screen. These names suggest that another variable of the same kind exists, and they make the code harder to read and review. Give them descriptive names. Runtime behaviour must not change.

In AlbumDetailActivity, getRequestData builds the album-detail request into a local called `c` and enqueues it. The Callback's onResponse already names its own parameter `call`. In the collect and uncollect paths, the outer request local is already called `call`, but the anonymous Callback methods take `call2`. In onClick, the branch that starts playback when nothing is playing creates `intent2` and `playDetail2`. None of these suffixes stands for a second variable. They look like leftovers from avoiding a clash that is not there. The same pattern appears in HotAlbumDetail (`recyclerViewAdapter1`), GuideActivity (`connection1`, an UploadConnection field) and MyOrdersActivity (`list1`, the ordered field list sent as the "order" extra).

My fix is a pure rename. The request local becomes `call`. The callback parameters become `call`, matching the Retrofit signature. The play-branch locals become `intent` and `playDetail`. The adapter becomes `recyclerViewAdapter`. The field becomes `uploadConnection`, which also says which binding it is, next to the DownloadBinder/UploadBinder fields. The list becomes `order`, matching the extra key it is stored under. I could instead leave the names alone and add comments, but comments do not fix the misleading idea of a "second" object. Renaming the outer local rather than the parameter keeps the Retrofit-style parameter name consistent everywhere.

Scoping needs the most care. An anonymous class method parameter named `call` can legally shadow the enclosing local `call`. Inside those callbacks, `call` will then mean the parameter. That is the same Call object Retrofit passes back, and the bodies do not read it anyway. The play-branch rename is riskier. Java forbids redeclaring a local that is already in scope in an enclosing block. If the onClick switch declares `intent` or `playDetail` earlier in the same case or at method level, the new names will not compile. The original suffix was probably added for exactly that reason. I still need to check the enclosing switch and case before settling on these names. Inside that branch, `this` still refers to the activity, so setClass is unaffected. For `uploadConnection`, I have to update every use of the field together: the assignment before bindService, the bindService call, and unbindService in onDestroy. Otherwise the unbind would target a different name. The order list rename must keep the add order intact, because ItemOrderActivty reads fields by index.

Nothing else in these files should need changes. The names are all private locals, a private field, or parameters, so no other class can refer to them. It is still worth a quick search to confirm that nothing reflects on `connection1`.

Since behaviour is meant to stay identical, the main check is that the project compiles, which catches any shadowing conflict. A test should then confirm the unchanged behaviour. Album detail still loads and collect/uncollect still toast the server message. Starting playback with no current track still opens the play screen. The guide screen still binds and unbinds the upload service without a leak warning. An order tap still passes the seven fields in the same index order.